When a signed-in user turns push notifications off, the switch is saved as off even if the backend refuses to clear the FCM token. The backend then still holds the token and keeps sending pushes. A refused withdrawal should leave the setting as it was.

Right now setPushEnabled writes PUSH_ENABLED_KEY to shared preferences first. Then, if the user is disabling and is signed in, it posts an empty token with the device id through authApi.saveFcmToken and ignores the result. So a failed or rejected response still leaves the local flag at false. The UI then says notifications are off while the backend keeps the real token. I want the local state to follow what the backend actually accepted.

My plan is to capture the current state through hasNotificationsPermissions() before the write. That probably reflects what the switch shows, but I should confirm it reads the same flag and not something wider. Then I check isSuccessful on the response and write that previous value back when it is false. Enabling, and disabling while signed out, stay as they are. An exception thrown by the call is not covered by this path. Tests should cover three cases: an unsuccessful response restores the earlier value, a successful one keeps false, and a signed-out user is never reverted.